Accessory listeners cannot tell when an accessory starts moving toward a target state; they only hear once the state has changed. The listener contract also does not say which accessory event triggers which callback. Add a "state changing" notification and document each callback, so station panels and adapters can react correctly.

ControlListener currently offers onAdded, onPositionChanged and callbacks for reservations, removal and property changes. Its doc lists only those categories. AbstractAccessory fires both fireStateChanging and fireStateChanged, but the interface has no callback for the first, so nothing can tell a state change that is starting from one that is done. Reusing onAdded for both would lose that difference, so I am adding a separate onChanged(Controller). I am also rewriting the javadoc to map each callback to its source: fireStateChanged to onAdded, fireStateChanging to onChanged, reservation changes to onReserved, fireCommand's pair to onPositionChanged, and removal to onRemoved, which implementers call from notifyDisposed.

Because onChanged is abstract, every implementer must provide it. BaseStationListener probably needs an empty version so that adapters which ignore it still compile. That needs a look, along with the ControlListener subclasses that now forward onChanged. The notifier for fireStateChanging also has to call onChanged. Tests should pin down three things. A state transition calls onChanged first and onAdded when it completes. fireCommand passes its two values to onPositionChanged in order. notifyDisposed ends in onRemoved.